Several Robolectric Compose tests each carry their own copy of the same setup. One copy is a rule that registers the test's activity with the package manager, since the app's manifest does not declare it, before the compose rule launches it. The other is the wrapper that runs a composable body inside the app's AppTheme in light mode without dynamic colour. The home screen test, the search screen test, the theme test and the photos test all repeat this boilerplate. I want it written once and shared, so each test states only what is particular to it and a fix to the setup reaches every test at once.

HomeScreenTest builds its rule chain by hand. It has an anonymous TestWatcher whose starting() gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. That watcher is chained around the createAndroidComposeRule rule. The test also defines a private Content class, extending m8.k_2(2) and implementing l8.e_2, whose a0 casts the composer and runs the body. Its show() wraps currentComposer with runtime.UiComposerImpl.wrap and calls AppThemeKt.AppTheme(false, false, w8.y_2.o0(composer, 117748742, Content(body)), composer, 384, 3). SearchScreenTest has the same watcher and Content class. AppThemeTest and LocationPhotosTest also repeat the watcher, with PhotosActivity in the photos test. The shapes are the same each time, and only the activity class and the body change.

I'll put these in a shared testing package. registeringActivity takes the activity class and the inner rule and returns the RuleChain. InAppTheme is a @Composable that takes a (Composer) -> Unit body and keeps Content private. Returning a RuleChain keeps the existing @get:Rule val chain declarations unchanged in type. The watcher still runs before the compose rule starts the activity, which is the ordering that matters. In HomeScreenTest, show() reduces to rule.setContent { InAppTheme(body) }. SearchScreenTest passes its lambda the same way. The AppTheme arguments stay exactly as they were, so the theme is still light with no dynamic colour. A base class would also work, but the tests differ in activity type and in other rules, so plain functions combine better. I'm also adding grantingLocation for location-permission setup that other tests can use.

One difference to watch: SearchScreenTest used app.packageManager from its WeatherForecastApp field, while the shared helper uses ApplicationProvider's context. These should be the same application object. Once the shared code is in use, HomeScreenTest no longer needs its imports of ComponentName, Context, currentComposer, ApplicationProvider, AppThemeKt, TestWatcher, Description and shadowOf, so I'll remove them. The Composer import stays because show() still takes a (Composer) -> Unit. The import of the R resource class stays as well.

No new behaviour needs its own test. The existing HomeScreenTest, SearchScreenTest, AppThemeTest and LocationPhotosTest cases should pass unchanged. That shows the activity is still registered before launch, and that content still renders inside AppTheme with the same colours and text as before.